The test helper that finds the list of the last-shown pop-up menu sometimes picks the wrong window. When a toast appears after the menu, or the menu window is not attached yet, it fails. The helper should reliably return the menu's list so the tests stop being flaky.

Right now popupList reflects into WindowManagerGlobal's mViews and takes the very last root view, assuming it is the pop-up menu's window. It then requires exactly one ListView inside it. Two things break that. If a toast is shown around the same moment, its window is added after the menu's and becomes the last one. Also, the menu may not be attached or laid out yet when the helper is called. So single() throws, or it reads from the wrong window.

I want to select the last window whose root class has simpleName "PopupDecorView", since that is probably the decor that PopupWindow uses, and skip anything after it. I will wrap the lookup in SignedInStart.awaitFrames so it retries across frames until a ListView is found. That means lastOrNull and singleOrNull instead of last and single, with the loop ending once the list is non-null. If no pop-up ever appears, how the failure surfaces depends on awaitFrames' timeout, which still needs a look. Tests that open a menu while a toast is visible should now find the menu's list reliably.